The GDT and Baidu adapter tests and the example runner each repeat the same sequence after loading an ad: show it, build a native container with fresh view ids and bind into it for native codes, then destroy with 8109. The copies can drift apart. The host should offer this lifecycle once.

AdHost already has show, bind and the static nativeContainer helper. Each caller strings them together by hand: after show, it generates a title id and an action id with View.generateViewId, builds a FrameLayout through nativeContainer, binds, and finally calls code 8109 with Void. Only the condition for "native" differs. The tests use code == 20005, and the example also treats 20001 as native when the ad.adType property is "4". I keep that condition with each caller and pass in a boolean. I don't move the code checks into the host, because the rule is not the same in every caller.

The new AdHost method shows the ad, optionally binds into a fresh native container, and always destroys. Destroy must still run for non-native ads. The three callers then drop their View and FrameLayout imports. Their tests should still see the same ordered host codes as before, so existing assertions on codes probably need no change, but I still have to check them.